On the page screen, pausing recitation or translation and pressing the button again should continue from where it stopped, but playback is stopped outright instead. Also, switching from recitation to translation leaves the recitation button's label wrong. Pause should really pause, and labels should match.

Both toggle handlers call videoView.stopPlayback() when the view is playing, then save getCurrentPosition() into stopPosition so a later press can resume. stopPlayback tears down the player, so the saved position is probably of little use afterwards: resuming likely needs the source set up again rather than a simple seek-and-start. Calling videoView.pause() keeps the loaded media, so the stored position and the resume path in the else branches make sense. The stopPosition bookkeeping stays as it is. The one catch is that switching tracks now leaves the paused player loaded until the next source starts, which looks fine because the playPage or playTranslation path starts new media. That path still needs a check that it resets the view properly and does not just resume.

Separately, in the translation toggle's branch for recitation playing (isQari), the label reset goes to playPage, but the recitation toggle label is set on playPage2. That is the button the user sees toggling, so it should get "پخش صوت" there. A test should pause mid-track, press again, and confirm playback picks up near stopPosition. It should also switch from recitation to translation and check that playPage2 shows the play label.